The permission-result plumbing depends on a project-local handler type, PermissionsResultHandler, instead of React Native's own permission listener interface. Handlers written against React Native's API cannot be registered on a PermissionRequester. The wiring should accept React Native's standard listener so integrations can pass theirs straight in.

Right now PermissionRequester exposes a public resultHandler field typed as the project-local PermissionsResultHandler. PermissionResultCallback.invoke reads that field and calls onRequestPermissionsResult with the request code, permissions and grant results. The handler is cleared only when that call returns true. A handler that returns false stays registered, and with no handler the result is dropped. The local interface probably mirrors com.facebook.react.modules.core.PermissionListener's method, so I can retype the field and the local variable in invoke to PermissionListener without touching the call or the clearing logic. That is simpler than adapting between the two types.

Along with the field and the callback, the helper test's lambdas need retyping. Other users of PermissionsResultHandler still need a look, and the local interface may become removable. The test should pin down two things. A handler that returns true sees the arguments once and is then nulled. A handler that returns false is left in place by assertSame.